The DAO helpers in BaseDao carry a stray "2" suffix: query2, delete2, rawQuery2, beginTransaction2 and the private insertOrThrow2. Every DAO and service has to call these awkward names. They should have the plain names, with no change in behaviour, so the data layer reads cleanly.

BaseDao wraps the database in a few synchronized static helpers, and their names end in "2" for no reason I can see. In this file, getting bank messages calls beginTransaction2 and query2, and inserting a message calls beginTransaction2. The wrappers just forward to getDatabase().query, delete, rawQuery, beginTransaction and insertOrThrow. So I want a pure rename, not a new layer.

I rename the helpers in BaseDao itself, including the private insertOrThrow2 and the javadoc that mentions beginTransaction2. Then I update every caller: BankMessageDao, MenuDao, ConfigDao, and the rawQuery2 call in ICBCAllMenuService. While there I drop the redundant nested null check in getMenuCache. That check does not change behaviour. I still need to search the whole project for any other caller of the old names, because anything I miss will fail to compile. Behaviour should stay the same, so the existing DAO tests should pass unchanged. A test could cover the config delete-then-insert rollback path to be sure.